In the help media list, when a user deselects every company, only the confirm text turns grey. The previously selected company ids remain stored. Anything that later reads them still acts on a stale selection. An empty selection should leave no company ids.

The select listener on helpMediaListAdapter has two branches. When isSelectItem is non-null and non-empty, it rebuilds companyIds from scratch as a comma-separated string, trims the trailing comma, and colours tv_read with the theme colour. In the else branch, which covers both a null list and an empty one, it only sets tv_read to #222222 and never touches companyIds. So after the user clears all checks, companyIds still holds the last non-empty list. Whatever consumes it next (probably the confirm handler or a refresh) sees companies the user has dropped.

The fix is to reset companyIds to an empty string in the else branch. That matches the start state of the rebuild in the other branch, so "" means "nothing selected" everywhere. The comment above the listener currently says an empty selection leaves companyIds unchanged, so it needs to say it clears them. I should check that consumers of companyIds handle an empty string rather than expecting null. A test should select ids 3 and 7, confirm companyIds is "3,7", then deselect both and confirm it is "" and the text is greyed.